The discount, tax and total helpers in the DiscountCalc activity wrap expressions that are already float in a (float) cast. That cast does nothing, and it makes readers think a double is being narrowed. It also hides the few methods whose rate has a decimal part, where the narrowing is real. Please remove these redundant casts from the helpers whose arithmetic stays in float. Every result must stay exactly as it is now. The methods that truly compute in double should keep their cast, so those remain easy to spot.

The calDiscount1 through calDiscount21 methods, several calTax methods, every calFinalAmt method and every calFinalAmtWiuthtax method take float parameters and return a float. Each one wraps its body in a (float) cast, for example (float) (initial* 5/100) or (float) (initial - discounts). In all of these the operands are a float parameter plus int literals, or two float parameters. Java's numeric promotion keeps such expressions in float from start to finish, so each cast converts a float to a float. It changes nothing and just clutters the code.

The cost is more than looks. A comment in the file says that rates with a decimal part, such as 2.9, push the expression into double before the cast back to float. Those are the methods where the cast matters. Since every method carries one, a reader cannot tell the real narrowings from the empty ones. Removing the cast wherever the expression is already float leaves the cast only where double arithmetic actually happens.

I could also fold the twenty-odd near-identical methods into one that takes a rate, or collapse the identical calFinalAmt and calFinalAmtWiuthtax variants. The code invites that. But it would change method names that callers elsewhere in the activity probably use, and it would turn a mechanical cleanup into a refactor. So I am keeping every signature and name as is and touching only the return expressions. For the same reason, the tax methods whose rates I take to include decimals keep their casts. Removing a cast there would not compile, because Java will not implicitly narrow a double return value to float.

The results must stay bit-for-bit the same, so I checked the edge cases. In initial* 5/100 the multiplication happens first, and because initial is float the product is float. The division by 100 is then float division, not integer division. Removing the cast does not change precedence, because the cast only ever wrapped the whole parenthesised expression. The 250 * 5 / 100 = 12.5 example in the comment still holds. calDiscount21 and the other zero-rate return still give 0, or -0.0 when initial is negative, exactly as before, since the cast never touched the sign. NaN and infinity also pass through unchanged. The subtraction and addition variants are plain float operations on two float parameters, so they are unaffected as well. One naming oddity stays: calFinalAmtWiuthtax takes the tax first and the amount second. Addition is commutative, so the order has no effect on the result, and I am not renaming anything here.

Nothing else should need to change. The signatures are identical, so callers see the same types and values. Still, I want to compile afterward to be sure that every cast I dropped really was around a float expression. If one had a decimal literal I missed, the compiler would report a lossy conversion rather than quietly change behaviour.

A test should pin down representative values for each family. It should check 250 at 5 percent gives 12.5, a 100 percent discount returns the input, the 0 percent case returns 0, and calFinalAmt and calFinalAmtWiuthtax give initial - discounts and amount + taxes. Ideally it compares with Float.floatToIntBits so that exact equality, signed zero included, is checked, not just closeness. Running the same assertions against the decimal-rate tax methods as well would confirm that the methods I leave alone still behave as before.